The startup task classes for the Vert.x core processor are hard to read and review. Their deploy methods use meaningless locals such as val0, val3 and retval0, so the reader cannot tell which value is the Vert.x config, which is the thread pool config, or what the recorder returns. They also carry a redundant intermediate (Object) cast and create an array in a temporary before returning it. These classes should read like ordinary hand-written code: descriptive names, no needless casts or temporaries, and exactly the same runtime behaviour, including the context keys they publish.

Right now the event-loop-count task's deploy_0 reads two config mappings, VertxConfiguration under "quarkus.vertx" and ThreadPoolConfig under "quarkus.thread-pool". It wraps each in a RuntimeValue, builds a VertxCoreRecorder from them, calls calculateEventLoopThreads and stores the result under "proxykey55". Every step except the recorder uses a positional name like val0 or retval0. Each getConfig() result also goes through a double cast, first to Object and then to SmallRyeConfig. The inner cast adds nothing, because a direct cast to SmallRyeConfig compiles and behaves the same. $quarkus$createArray assigns a new Object[0] to a local only to return it.

I am renaming by role: vertxConfig, threadPoolConfig, their Value-suffixed wrappers, and eventLoopThreads for the recorder's result. I am dropping the (Object) cast and returning the empty array directly. I am deliberately not restructuring anything else. I could read the config once and reuse it, or merge the sibling tasks that build the same recorder. Either would change the order of calls or the sharing between tasks, and this work is meant to be behaviour-neutral. The key string "proxykey55" must stay exactly as it is, because other tasks probably look the value up by that key.

The same cleanup applies across the sibling task classes. In dontPropagateCdiContext and createVertxContextHandlers, the shared "proxykey53" must keep matching on both sides. In createVertxThreadFactory, LaunchMode.valueOf("NORMAL") becomes the enum constant, which is equivalent. A test should confirm that startup still publishes the same values under the same keys, and that the event loop thread count is unchanged for a given configuration.